When a source file is removed from an Android build, the class files it compiled to stay in the output directory that also holds classes copied from AARs. Later steps can still find and use those leftover classes, so removing a file has no real effect. Classes that do not come from an AAR should not survive from one build to the next.

Right now copyClasses writes a stamp file, .aar-classes, that lists the AAR class directories. If the stamp matches the current set, it returns early and leaves the directory alone. The directory is probably also where compiled project classes end up. So a class from a source file that has since been deleted stays there, and the build can still pick it up. On a cache miss it only creates directories and overwrites entries, and never clears what was there before. I can't just wipe the directory on every call, because that throws away the cheap early return.

My plan is to record every entry name copied from the AAR jars in a second file next to the stamp. On a cache hit where that list exists, I walk the directory and delete every .class file whose relative path is not in the list. On a miss, or when the list is missing, as in directories built before this change, I delete the whole tree with deleteTree, copy again and write the list. The service files are merged separately. They are not .class files, so the pruning walk leaves them alone. One thing to check is that the zip entry names match relativize().toString() on every platform, since the separators differ on Windows. A test should build once, add a non-AAR .class file, call again with the same dirs, and check that the AAR classes are still there and the extra file is gone.